The music-scan bottom sheet (connect or disconnect the fan's Spotify library) and the in-app support web view do not get their view models from the app's dependency graph. The switching provider has no entry for either, so opening these screens probably fails instead of showing the sheet or the help page. Both view models now take new constructor dependencies, including a base URL for the support page. Each should be built with what it needs so that both screens open and work: the sheet shows and changes the Spotify link, and the support page loads.

The switching provider maps integer ids to view model instances in one large `when`. Its neighbours are there: 72 builds `ModalDialogViewModel`, 74 builds `NotificationSettingsViewModel`, and 101 builds `TicketDetailsViewModel`. Ids 73 and 100 have no branch. Whatever the fallback does for an unknown id, neither screen gets a working view model.

Both view models have changed shape. `MusicScanBottomSheetViewModel` now extends `BaseViewModel` and takes only a `DetachSpotifyUseCase` and a `GetIsSpotifyScannedUseCase`. Its old `ScanRepository` dependency is gone. `SupportWebViewViewModel` takes the `SavedStateHandle`, the dispatcher provider, a `GetWebAuthParamsUseCase`, a `BuildSupportUrlUseCase`, and a new `BaseUrlType`. It uses that last one to put the web base address into its view state, and the screen only loads URLs that start with it.

I follow the style of case 101. Each branch fetches `bindDispatcherProvider` once into a local, casts it to `DispatcherProviderType`, and builds the use cases inline. `DetachSpotifyUseCase` needs the user repository plus a `SetSpotifyScannedUseCase`. `GetIsSpotifyScannedUseCase` needs the user actions repository. `GetWebAuthParamsUseCase` needs the auth repository, the logged-in predicate, device info and the build provider. I could add accessor helpers on `vm`, the way other branches call `vm.getIsLoggedInUseCase()`. But the nearby support branch already builds its use cases inline, so inline keeps this consistent. I use fully qualified class names so I don't have to touch the imports, where names might clash.

Both constructors are now `internal`. The provider has to sit in the same module, and that still needs a look. `baseUrlProvider.get()` is called twice in the support branch. If it is not scoped as a singleton, the use case and the view model could hold different instances; that is worth checking.

A test should check three things. Resolving ids 73 and 100 should return the right view model types. The support view model should emit a state whose allowed base is the web base URL. When no `supportUrl` is saved, it should fall back to the help centre page.